The field that carries the "referral_reward_evc" payload is named `checkDranoToReward2`, and the home view model holds it in `dranoToReward2`, typed through the import alias `VoucherReward2`. These names hide that this is the EVC referral reward. Renaming them to say what they hold keeps the code readable and makes it harder to mix it up with the separate DranoTo reward.

Right now `HomeViewModel` imports `model.dranoto.Voucher` under the alias `VoucherReward2`. It keeps a `SingleLiveEvent` called `dranoToReward2`, and in the success handler it reads `data.checkDranoToReward2`. If `isShownOnApp` isn't true, it posts that value and returns early. The JSON key on both response models, `CheckDailyPointAndRefReward` and `CheckDailyPointAndRefRewardCasino`, is "referral_reward_evc". So the "DranoTo…2" name does not say EVC, and it sits confusingly next to the real `dranoToReward`, which is typed `VoucherReward`.

I'm doing a rename only. The property becomes `checkEvcReward` in both models and the live event becomes `evcReward`. The import alias becomes `DranoToVoucher`, because `Voucher` is already taken by `outlet.model.Voucher`, so some alias is still needed. The `@JsonField` key stays the same, so parsing doesn't change. The control flow stays as it is: the check is still `isShownOnApp != true` followed by the early return. I still need to check whatever exposes `dranoToReward2` to the UI, and any observers, and rename those too. A test should confirm that "referral_reward_evc" still maps onto `checkEvcReward` and that an unshown reward is still emitted.